On the requisition edit form, tapping the manager code field opens the requester list. After a requester is picked, the list can reopen by itself when the screen is left for a while and then comes back, for example when another screen covers it. A tap should open the list exactly once, and returning to the form must not bring it back. While this area is under test, I also want coverage for two untested paths: opening an attached document from the documents tab, and the form's wide layout on large screens.

Today `onEditManagerCode` registers an observer on `viewModel.localManagers`, tied to `viewLifecycleOwner`, and that observer opens the requester list on every value it receives. The observer stays registered after the first value. Probably the managers emit again when the fragment is restarted and resumed, so a screen that merely comes back to the foreground reopens the list without any tap.

The smallest fix is a local flag inside `onEditManagerCode`. The first emission after a tap sets it and acts, and every later emission returns early. Because the flag is created fresh on each call, the next tap still opens the list. The alternatives the code suggests are removing the observer after its first delivery or switching to a single-shot event wrapper. Either would reach further into the view model or into how `localManagers` is used elsewhere, and the flag keeps the fix contained to this one handler. I will update the comment so it explains why the guard is there.

The test needs a way to put an activity in the background for a period and bring it back. I'll add a helper to the shared `AppTest` base. It finds the activity's controller, pauses and stops it, idles the main looper for the given duration, then restarts and resumes it and idles again. In the edit test, right after `pickRequester(0)` and the manager code check, I send the activity to the background for ten seconds. Then I assert that no new activity was started, with a message saying the list opens once per tap.

I'll extend the documents test as well. It clicks the first entry in the documents list and waits for a started activity. It checks that the intent is `Intent.ACTION_VIEW` with a content URI under the app's fileprovider authority ending in `documents/pump-leak.txt`. It also reads the cached file and checks it holds the expected leak text. Finally, I'll add a test under a `w800dp-h1280dp` qualifier. It opens the leak requisition, asserts the wide-only `first_line` view exists, checks the localization is "PMP-001", and waits until the equipment description and the failure spinner are filled in.